Tapping rows in the city search list should reliably reach the screen's callback: the whole-prefecture row should report its prefecture, and a city row its address. Today the shared click dispatchers route these taps through the view-holder classes rather than the adapter, which owns the callback.

The shared Java dispatchers pick a handler by type. AdapterClickListener type 0 calls onCityAllItemClick on CitySearchAdapter.CityAllListViewHolder, and AdapterItemClickListener type 1 calls onCitySelectItemClick on CitySearchAdapter.CitySelectListViewHolder. The thing that has to act is the adapter's private callback. It is probably not reachable from those holders in a form Java can call statically. I would rather not widen callback's visibility. So I am putting both handlers in a companion object on CitySearchAdapter, marked @JvmStatic. They take the adapter, the typed item and a nullable view, which is unused. I am pointing both dispatchers at them. Other adapters are getting the same companion-handler shape, so this one should match.

The item cast in each dispatcher must match its type number. The comments in those files say a wrong pairing throws ClassCastException. I still need to check which dispatcher and type each holder's bind actually sets up, and to remove any old holder-level handlers. A test should pin two things. An all-row tap calls onClickPrefecture with item.prefecture. A city-row tap calls onClickCity with item.spotCount.address.